The SQL-code loaders that read a properties file from the classpath into a cache each wrap a single stream in a long, hand-written close-in-finally block. I want this boilerplate gone, with the stream still closed reliably, so the constructors are short and consistent with one another.

Right now the SQLCode constructor declares the stream as null, opens it with getResourceAsStream inside a try, and calls load on sqlCache. A finally block then closes the stream if it is non-null and prints any IOException from close. The same pattern appears in SaSQLCode, ArticleClassSQLCode and another SQLCode, so I will change all of them together.

try-with-resources does the same job in fewer lines. Close is skipped when the resource is null, as the manual guard did. An IOException from close now reaches the existing catch and is printed there. If load also failed, the close exception is attached as suppressed rather than printed on its own. I will move the comment about the relative name and the empty cache above the try so it stays. A test should check that a present file fills the cache and that a failing read only prints the error.